The certificate helpers in the common crypto package are exposed as getter-style functions, such as getParsedKeyUsage() and getSubject(). In Kotlin, read-only derived values like these read more naturally as properties. Callers such as the mDL doc-type verifiers should read them as properties, and their behaviour should stay the same.

MdlKeyUsage.verify currently calls signerCertificate.getParsedKeyUsage() and compares the result against EXPECTED_KEY_USAGE using equivalent. It throws InvalidKeyUsageException when they differ. MdlIssuingLocation does the same kind of thing with getSubject().getProperties("C", *X500.state). Both helpers are probably extension functions on the certificate type in the common crypto package. They take no arguments and only derive a value, so Kotlin style favours extension properties. The crypto package is moving them to parsedKeyUsage and subject, which means every caller has to switch its import and drop the call parentheses.

I keep the verification logic exactly as it is. Only the access form and the import change. Other callers of the old names elsewhere in the project probably need the same edit, and I should search for them. A property getter recomputes on each access, so it should behave like the old function. The existing verifier tests for correct and incorrect key usage, and for issuing country/state, should keep passing unchanged. That is what pins down this rename.